In the image gallery, tapping share can send the wrong picture. When I swipe from one page to another and the image for a page I already passed finishes loading later, the share sheet gets that page's image instead of the one on screen. Right after a swipe, it can also send the previous page's image. Separately, when the media store refuses to save the bitmap, sharing should quietly do nothing instead of failing. Share should always send exactly the image being shown.

Today, on each page change, a background thread loads the page's image through Glide at 500x500 and writes it straight into currentBitmap from that thread. Until that load finishes, currentBitmap still holds the previous page's bitmap. Loads for different pages can also finish in any order, so a slow load for a page swiped past can overwrite the bitmap of the page now shown. I clear currentBitmap on the main thread when the page changes. I set the loaded bitmap with runOnUiThread, and only if vp.currentItem still equals the page that started the load. Checking and assigning on the main thread keeps the page check and the write from racing with a later swipe. I prefer this to cancelling earlier loads, because the loads are blocking get() calls on plain threads. With the early clear, a share tapped before the load lands falls into the existing null branch and does not send a stale image.

MediaStore.Images.Media.insertImage can return null. Uri.parse needs a non-null string, so both share paths now return early on null: the click listener with return@setOnClickListener, and the other path with a plain return. A test should hold back page 0's image while page 1's arrives at once, swipe to page 1, let page 0 finish, then share. It should check that the saved image is page 1's, which is twice as wide.